The parameter record class mishandles several things in its JSON and dynamic-array handling. A failed JSON conversion only prints a message and quietly returns whatever the record already held. The reported field count is higher than the fields that really exist. Local reference fields do not advance insertion at the same level as their neighbours. Escaped text coming back from JSON is decoded wrongly when escapes sit next to each other. Together these corrupt or hide bad data. Failures should surface, and the counts, levels and decoded text should be correct.

In `toJsonObject`, an exception from `toJson` is caught, a "Failed to convert" line is printed, and `pointer` is returned unchanged. Callers then carry on with stale data as if the conversion had worked. I want the failure to propagate, so I keep the printed message and then throw a `T24CoreException` carrying the original message. The doc comment has to say that it throws rather than returns the unchanged pointer. Callers that relied on the silent fallback will now see the exception, and I should check how they handle it.

The field count adds `LocalRefHelper.getNbFields()` and then a fixed 9 on top. Nothing near it accounts for that 9, so the total overstates the field count and I drop it. In `moveNextInsertion`, every neighbouring field passes `level`, but `_LocalRef` passes `__level`. Where `__level` comes from is unclear. It should be the same `level` as its siblings.

The dynamic-array decoder ends with chained `replace` calls for `\r`, `\n`, `\"` and double backslash, run one after another. Chaining gets adjacent escapes wrong. An escaped backslash followed by the letter n becomes backslash plus newline, because the `\n` pass runs before the backslash pass. A single left-to-right unescape avoids this, so I call `ComplexTypeHelper.unescape` instead. I still need to confirm it handles exactly these sequences. Tests should cover a malformed JSON string raising the exception, the field count without the extra 9, local-ref insertion at the caller's level, and round-trips of strings that contain a literal backslash before `n`, `r` or a quote.